Log calls across the codebase pass bare integers such as 64, 16 and 2 as the log level. A reader cannot tell which level each number means without looking it up, and a typo would go unnoticed. The calls should name their level, such as error, customer or programmer, so the intent is clear and future changes to a level value stay in one place.

In this panel the alive check and board-info reading call log.println with raw numbers. A CommunicationException from aliveService.startAllAlive is logged at 64. The "Reading board info for node" message, printed when boardState is 0, goes out at 2. Other classes use the same numbers, plus 16 in the ethernet option panel. These are probably the level values already defined as named constants on ILogView in com.dradara.util: 64 as ERROR, 16 as CUSTOMER, 2 as PROGRAMMER. I still need to confirm that mapping before swapping anything. I'll refer to those constants and not add a new enum or wrapper, because println already takes the int and the interface already holds the names.

The behaviour must stay identical. Each constant has to equal the literal it replaces, so no message changes level or visibility. Each touched file needs the ILogView import. Because the level values don't change, existing tests should pass unchanged. A small check that ILogView.ERROR, CUSTOMER and PROGRAMMER equal 64, 16 and 2 would pin the mapping. I should also search for any remaining numeric println calls.